The log analyzer UI looks up its strings with bare numeric indexes such as 101 or 117. Nobody can tell from the code which text a call shows, and a renumbered resource could silently show the wrong label. Every lookup should use a named, readable key that says what the string is for, and the displayed text should stay the same.

In this tree table model, the cNames column headers and the text shown when an end message is missing are fetched through LogAnalyzerArb.getString with integer literals. The comments around cNames say what each column is: the flag column, the tree, context data and elapsed time. The call itself says nothing, so the meaning lives only in the resource bundle's ordering. I want each call to take a named key on LogAnalyzerArb, such as HIERARCHY_TABLE_COLUMN_ADF_MESSAGE for the tree column and ADF_REQUEST_INCOMPLETE for the missing-end text. Local constants in each class would duplicate the mapping, so the names belong with the bundle. The same pattern appears in ADFMessageDetailPanel, ADFRequestLogTreeTableModel and LogMessageDetailPanel, so I convert those in the same pass.

The empty first header stays a literal, because it is not a resource. The main risk is mapping a name to the wrong entry. I still need to check that each name on LogAnalyzerArb resolves to the same text the old index did. A test should compare the headers and the incomplete-request text before and after the change and find them identical.